When an interstitial is requested for showing but no configured unit loads, or a loaded ad fails to show, the caller is never told anything. Code that waits for the interstitial to finish before continuing can hang. Such a caller should be told the ad closed.

Today, when an interstitial load fails, AdsMgr_Admob increments mInstlAdIndex and tries the next unit in AdsConfig.s_instl_bean. Once the list is exhausted it simply stops, as the existing comment admits: the interstitial path has no failure callback. onAdFailedToShowFullScreenContent logs the error and clears sInterstitialAd, and it also says nothing to mJpInstlCallback. A caller that asked to show an ad and waits for onClose to resume therefore waits forever. There is no separate failure callback on this path, so I report both cases as onClose. That lets existing callers continue without any new handling.

On the load path I only fire it when show is true and the index has run past the list. A background preload with nobody waiting must stay silent. Each unit's failure must also not close early while another unit remains. On the show-failure path I call onClose whenever a callback is set, before nulling the ad. No reload is started there, so the next show still triggers one. Both calls need a null check on mJpInstlCallback.

A test should cover two cases. First, a list of only bad units with a show request yields exactly one onClose. Second, after a good unit loads, showing against a finished activity yields a second onClose.